When editing an order stock, three things misbehave. Adding products that are already in the order keeps the duplicates instead of dropping them. Repeating an order shows an empty product list instead of the loaded products with their quantities. Saving the order ignores the description the user just typed and keeps the old one. The edit screen should handle all three correctly.

In the filter that checks incoming products against listOrderStockDetailResult, the branch commented "product was already added" returns true. That keeps the duplicate, and every other item also falls through to true, so the filter removes nothing. It should return false there so that only new products pass. In the repeat-order loader, observeOn(AndroidSchedulers.mainThread()) sits before subscribeOn and flatMap, so the getProduct lookups and the quantity assignment probably run on the main thread. onComplete then clears listOrderStockDetailResult and passes that empty list to view.reNewFragment, while the ProductsAfterLoad list built in the chain is never used. I'll move observeOn to just before subscribeBy so the work stays on io and only the callbacks reach the UI. In onComplete I'll assign ProductsAfterLoad to listOrderStockDetailResult, which needs that property to be a var, so I should check its declaration.

When the order is saved, description comes from orderStockResult.description, the stale stored value. I'll use the description value available there, which is probably the edited text passed in. Tests should pin three things: adding an existing productId leaves the list size unchanged, a repeat load hands reNewFragment the products with their quantities from the map, and the saved order carries the new description.